The comment on the shared screen base class says every screen except Home uses it, which no longer matches which screens actually show the lost-connection snackbar. It should name the screens it covers, so readers don't assume every non-Home screen gets that warning.

BaseActivity2 is an AppCompatActivity whose comment explains its role. While a screen is started, connectivity changes reach NetworkStateListener2, which shows a snackbar when the connection is lost. The listener is given the screen itself as its context, because the host may deliver the context the receiver was registered on. That description of behaviour is still right and I keep it. What is wrong is the scope claim, "every screen but Home". Since the set of screens built on this base has changed, the claim is now misleading.

Rather than swapping in a different exclusion, I name the screens that use it: list, detail, cast and player. An "all except X" wording quietly goes stale whenever a screen is added. I still need to check that each of those four classes really extends BaseActivity2 and that no other screen does. Nothing else in this class changes. If a test is worth having, it should confirm that those four screens show the snackbar when the connection drops.